In the sign form's advance-type picker, the day column's suffix ("天" vs "号") stays fixed to whatever advance type was set when the form opened. When the user switches the left option, the labels should follow the newly selected type so the chosen day reads correctly.

Right now the picker's right-hand label formatter checks `advance?.id == 1`, and `advance` is captured once when the element is built. So after the user picks a different advance type on the left, the days keep the old suffix. If they switch to type 1, they still see "号". If they start on type 1 and switch away, they still see "天". `onLeftSelected` only resets the right data to 1..31 and never touches the label logic.

The smallest fix is to keep a mutable `leftId` that starts from `advance?.id`. `onLeftSelected` updates it from `it.leftValue?.id`, and the formatter reads it. I considered rebuilding the formatter in the callback, but the captured variable is simpler. `onLeftSelected` still resets to 1..31, even for type 1 where the initial range allows 0. I leave that alone here, though it probably deserves its own look.

A test should select type 1 and then another type, and check the suffix each time.